Opening a column's article list crashes when the column includes an article stored by the main screen's load-more, because such rows have no column title. The list should open, show that article with an empty title prefix, and keep showing the other articles.

ArticleList builds each row's map by wrapping the column title from cursor column 1 in square brackets. It calls toString on that value before the concatenation. When load-more from the main screen stores an article, it leaves out the column title, so getString(1) returns null and the list throws while it loads. The fix is to check for null in both places that fill Qun_Title: the initial load and the later refresh query. A present title keeps its brackets. A missing one becomes an empty string, not "[null]" and not a dropped row, because the user should still see the article. I'll also close the cursors these queries leave open. That includes the newest-id lookup.

The test signs in, inserts an article for Qun_ID 102 with no column title, and opens ArticleList for that column. It then waits until the adapter holds two rows, and checks that the row titled 英语竞赛报名 has an empty Qun_Title.